When a photo is opened into the frame editor through a view intent, it can arrive before the editor has been laid out. If the user then cancels the crop step, the photo ends up off-centre, shifted left instead of sitting in the middle of the frame. It should appear horizontally centred once the screen is shown, as it does when opened normally.

When the photo lands in SuitView before the first layout, the view's width is still 0. Centring the photo against that width leaves suitMatrix translated as if the middle of the view were x = 0. Nothing corrects this once the real size arrives, and cancelling the crop keeps that matrix. So the bitmap stays shifted left by half the view's width. I could defer loading until layout or recompute the whole fit in a layout listener. The smaller fix is to override onSizeChanged. When oldw is 0 and inputBitmap is already set, I post-translate suitMatrix by w / 2 and reapply it to suitBgView. That is exactly the offset that was missed, and it leaves the earlier scale alone.

The oldw == 0 guard matters. Later resizes must not shift the photo again, and a view with no bitmap yet needs nothing. Later size changes are still not re-centred by this, which I should keep in mind. In the test I open a wide 200×80 picture by intent, create the activity only, wait for inputBitmap, and cancel the crop result. Then I start, resume and show the activity. The test asserts the view is 320 wide and the suit_bg matrix has MTRANS_X of 60.